In an alarm's settings, the sound file drop-down seems to do nothing useful when the user picks from it. Picking a listed sound should make it the alarm's sound. Picking the first entry, "Select other file", should open an MP3 file chooser, the same one the sound panel's "other" button uses. Cancelling that chooser should leave the current sound selected. An MP3 chosen from outside the collection should then appear in the list as the selected entry, so the user can see which sound the alarm will play.

The sound combo box only has a mouse-wheel handler and an empty popup handler, so a selection made by clicking or with the keyboard probably never reaches `setMp3File`. Slot 0 of the list is "Select other file", and every later slot lines up with `mp3Collection_2.getMp3s()` shifted by one. I'll add an item listener that ignores deselection events. For an index above 0 it passes the matching collection file to `setMp3File`. For index 0 it asks for a file. If the user cancels, it calls `setMp3File` with the current `mp3`, which moves the visible selection off "Select other file" and back to the current sound. `setMp3File` already detaches the item listeners while it sets the selection, so calling it from inside the listener should not recurse.

The file dialog code sits inline in `SoundPanel`'s "other" button handler. Rather than copy it, I'll turn it into a public static helper that takes a parent component and returns the chosen file, or null on Cancel. The button and the combo box will both use it, so the filter and the cancel behaviour stay the same in both places.

A chosen file that is not in the collection can't be shown, because the model lists display names taken from the collection. So `setMp3File` should add any file it doesn't already contain, after the existing fallback for a file that doesn't exist, and call `reloadSounds` before selecting it. That also covers files set from elsewhere. Tests should check three things. Picking index k sets the sound to collection entry k−1. An outside file becomes a collection member and is selected. Cancel keeps both the file and the selection. The dialog itself probably can't be driven headless, so the helper's cancel path may need a stub.